Three problems need fixing. Incremental book sync can page wrongly: the next request offset and the end-of-sync check don't reliably reach the server's total, so the sync anchor may never be saved. The deletion timestamp is meant to be GMT but comes out in the device's local zone. The two places that read configuration from a stream leave the stream open. Paging should finish cleanly, the timestamp should really be GMT, and the streams should be released even when reading fails.

In the paging loop, after each page is inserted the code sets startIndex to syncedCount plus syncCount. The existing comment says this counts only the records fetched in this run, so it does not carry forward the offset the run began at. That can re-request the same range or land on a value that never matches the server total. The loop then ends only when startIndex equals total exactly. If the value ever overshoots, the anchor-saving branch is skipped. I'll advance startIndex by adding syncCount to its own current value, so it walks 20, 40, 45 in the comment's example. I'll also change the exit test to greater-than-or-equal, so an overshoot still finishes the sync and saves lastAnchor. I should check how syncedCount is used elsewhere before treating it as dead here.

For the deletion time, the code sets the Calendar's zone to GMT, but getTime returns a zone-less Date. The SimpleDateFormat formats it in the default zone, and its "z" pattern prints that local zone. The right fix is to set GMT on the formatter itself. Changing the Calendar again would not help.

In both configuration-loading branches, `in` is never closed, even when loading throws. I'll add a finally block that closes it if it is non-null and logs any IOException from close. This relies on `in` being declared outside the try, which I need to confirm.

Tests should cover these cases:
- paging that starts from a nonzero index
- pages of 20, 20 and 5 against a total of 45
- a final page that pushes startIndex past total, which must still save the anchor
- the formatted time containing GMT under a non-GMT default zone
- the stream being closed after a failed read